In the favorite gallery's menu setup, the menu entry registered under the gift ID, with a gift icon, is named and documented as if it were an "album create" action. Anyone reading prepareMenu is misled about what the item is. The local naming and the doc comment should describe it as the gift item, so the code matches what the entry actually is. The menu should look and behave exactly as before.

Today prepareMenu adds an item with MenuIds.MENU_GIFT and ToolIcons.getGiftIcon(), shows it as always-visible in the action bar, and then hides or shows it based on galleryAlbumShowKey, defaulting to false. The local variable is called createAlbum, and the doc comment calls it "the album-create item". The only album-related parts are its title string, AppResources.StringRes.album_create, and the config key. So the name describes the label, not the item's identity, which is the gift ID and the gift icon. I'm renaming the local to gift and rewording the comment to match.

I'm deliberately leaving the title resource and the config key alone. Changing either would alter what users see or which config flag controls the item, and this is meant to be a pure readability fix. Whether album_create is the right title text probably deserves a separate look. The variable is local, so nothing else needs updating. A test, if any, should confirm the MENU_GIFT item stays hidden when the flag is absent or false, and visible when it is true.